In the apply list fragments, the WgList listener callbacks use a bare `i` for their int parameter, so it is unclear what the number means. The onLoadData value is a page index and the onLoadFinish value is a load count. The parameters should carry those meanings in their names so the paging and empty-view logic is easier to read and maintain. Behaviour stays as it is.

In ApplyAlreadyFragment, onLoadData passes `i` through String.valueOf into LogicRequest.applyList with a page size of "10", so `i` is really the page number. onLoadFinish logs `i` and sets the empty view when `i != 1`, which treats it as some count reported when loading finishes. I don't know exactly how WgList computes that value, so it still needs a look. But "loadCount" fits how it is used better than `i`. I'll rename the parameters to `page` and `loadCount` and leave the bodies alone: the same request arguments, the same log text, the same `!= 1` comparison.

ApplyAwaitFragment and ApplyCompleteFragment implement the same two listeners. They ignore the page and call applyPending or applyFinish with a fixed 1. I'll apply the same renames there so all three fragments read alike. This is only a change to parameter names inside anonymous classes, so a compile check and a quick manual check of paging and the empty view are enough. No new test is needed.